Every DoggoListItem implementation exposes its wrapped value through a hand-written getItem() override that just returns a private constructor field. This is repetitive boilerplate across all list item classes. The wrapped value should be an ordinary Kotlin property on the list item interface so implementations stay short and callers read it idiomatically.

Today GiftDoggoListItem keeps the Gift in a private constructor val and overrides getItem() to return it. Its toString and icon already read that same field. The other list items (Title, Skill, Lobby, Pvp, Item, ItemType, Equipable, EventTrade, MayaTrade, CoinShopBag) follow the same pattern. I'm turning item into an abstract property on DoggoListItem, so each class declares override val item in its constructor and the getItem override goes away. Java-style callers of getItem() on the interface probably don't need to change, since the property still compiles to a getter of that name. Kotlin call sites that use .getItem() do need to switch to .item.

GenericTradeDoggoListItem names its field trade, so I'll have it override item with a getter returning trade instead of renaming the field. The icon and toString in Gift rely on item, and they work unchanged with the overriding property. A test should confirm that the list item's item returns the exact Gift instance it was built with.